Several Robolectric test classes each carry their own private helper that compares two ARGB colours channel by channel within a tolerance. The helpers go by different names (assertNear, assertColor, assertColour) and do not all shift the same way. Some have the tolerance fixed at 6 and one at 3. This duplication makes the tests harder to read and keep consistent. I want one shared per-channel colour assertion that all these tests use, with each call site stating its tolerance, and no change to what the tests accept.

In PhotoEditorTest, a private static assertNear loops over shifts 0, 8, 16 and 24. For each one it compares the byte taken with an unsigned shift (>>> shift & 255), using a tolerance of 6. TemplatesTest has the same loop under the name assertColor. EditorToolsTest has assertColour, which uses a signed shift (>>) masked with 0xFF and a tolerance of 3. The signed shift does not matter once the value is masked to the low byte, so all three do the same thing and differ only in name and tolerance. That makes them a simple case for one helper.

The test helper class AppTestSupport is the natural home. I will add a public static assertColor(expected, actual, tolerance) there that uses the unsigned-shift form. Each test then statically imports it. I am making tolerance a parameter rather than fixing it at 6, because EditorToolsTest depends on the tighter 3 for its alpha-blended red-over-grey check. Loosening that check would weaken the test. So in PhotoEditorTest every former assertNear call becomes assertColor(..., 6). That covers the green, red and PICTURE pixels of the saved 400×200 image and the white pixel in the kept.jpg case. The exact assertEquals on the opaque PNG pixel stays exact.

The private helper in each class has to go, or it would clash with the static import in TemplatesTest, where the names are the same. EditorToolsTest will probably need the static import as well. No assertion changes in strictness: each call site passes the tolerance its old helper had. The existing tests are enough to show the refactor keeps its meaning.